The map-tips test only checks that applying the dialog stores the chosen field on the layer. It never checks that the MapTips action is enabled, or that hovering over a feature on the map actually shows that field's value. A working tooltip is what users see, so the test should confirm it.

Right now mapTipsSetTheChosenFieldOnTheChosenLayer fires "MapTips", picks a field in the "Map Tips" dialog, clicks Apply, and asserts that layer("lots").getMapTipField() is "NAME". That proves the setting is stored, but not that the map uses it. A regression in the tooltip path, or an action that is disabled in the UI, would still pass. I want a check that the action is enabled before firing it, and an end-to-end check on the map's tooltip text.

For the tooltip, I take the map extent and convert a world point (45, 25) to pixel coordinates. x scales from e.x across the width. y is flipped against e.getMaxY(), since screen y grows downward. I then build a MOUSE_MOVED event at that pixel and call map.getToolTipText on it. I expect that point to fall inside the lot named "far", which I still need to confirm against the test data. I trim the result in case the tooltip is padded. Rounding to int pixels is fine as long as the point is not on a lot boundary. No production code needs to change.